Every time the shadow image is requested, whether captured from the last frame or loaded from a saved file, the renderer allocates a fresh GL texture. The earlier one is overwritten without being freed, so GPU memory leaks with repeated captures. The shadow should reuse its single texture so memory use stays flat during long sessions.

In the draw path, both the SHADOW_STATUS_REQUEST_FROM_LAST_FRAME branch and the SHADOW_STATUS_REQUEST_FROM_LAST_FILE branch (the latter only when mShadowBitmap is non-null) call mFullScreen2D.createTexture2DObject() unconditionally. They assign the result to mShadowTextureId, then bind it and upload the bitmap. Nothing visible deletes the previous id, so each request orphans a texture object. The fix is to create the texture only when mShadowTextureId is still 0, which is GL's "no texture" value. After that I bind the existing id and re-upload the new bitmap into it. I prefer this to deleting and recreating each time because it avoids churn and keeps the id stable.

This relies on mShadowTextureId being reset to 0 whenever the GL context is lost or the texture is released. Otherwise a stale id would be reused. I still need to check the release and surface-created paths for that. A test should issue several shadow requests in a row and confirm the same texture id is used and the displayed shadow updates each time.